The date-formatting helper is called DateUtils2, and the name says nothing about what it does or how it differs from other date utilities. Give it a clear, descriptive name so list rows, detail screens and fragments read plainly, with date output unchanged.

DriverCustomerListAdapter shows "跟进日期：" plus DateUtils2.formatDate(updateTime) only when isReturn is 1 and updateTime is non-empty; otherwise it shows "跟进日期：无". Many other screens call the same helper through formatDate, format or formatTime: message, withdraw, coupon and follow-up adapters, the workbench and discovery fragments, and the training and clue detail activities. The trailing "2" gives no hint of purpose, which is why I want to rename the class to DateFormatUtils.

This is a pure rename. Method names, arguments and the isReturn/updateTime condition all stay as they are, so each call site only needs its import and qualifier changed. I could keep a thin DateUtils2 that forwards to the new class, but that would leave two names for one thing. I'd rather move every caller over at once. A project-wide search for remaining DateUtils2 references, including files outside the adapters, still needs doing so the build doesn't break. A test should confirm that formatDate, format and formatTime give the same strings as before for sample timestamps.